The method in ConsultEntryController that places the consult entry button and its banner uses layout params named `layoutParams` and `layoutParams2`. From those names you cannot tell which params belong to which view. A reader has to trace both `addView` calls to connect them to the comment above. Give them names that say what each one positions, and keep the on-screen layout exactly as it is now.

Right now the method takes the fragment's root view as a RelativeLayout and builds two sets of params. The first is WRAP_CONTENT wide and 56dp high, aligned to the parent's right edge, and it goes with `entryButton`. The second is MATCH_PARENT wide and 28dp high with a 56dp top margin, and it goes with `entryLayout`. The comment above calls these the button and the banner. The code itself only says `layoutParams` and `layoutParams2`, so the reader has to map the names onto the comment. I'll rename them `buttonParams` and `bannerParams` so the names match the comment's wording.

I could pull the dp values into named constants or a helper. That would add things to a method this small without making it any clearer. A plain local rename says enough on its own. The variables are local, so nothing outside this method refers to them. All the dimensions, rules, margins, the order of the `addView` calls and the log message stay the same, so behaviour does not change. No test needs to change. If anything is checked, it is that the button still sits top-right and the banner still sits under it at full width.